On the junk file screen, checking or unchecking a junk item or a whole group does not change the displayed selected total. The total should follow every check change, so users see how much they are about to clean.

Today JunkFileHelper implements JunkGroupAdapter.Callback from app.main.core.adapter, but it only stores the JunkFileActivity and adds no callback logic. The adapter in app.cleaner.lib.adapter declares a Callback with onSelectionChanged(), and its group check box click sets every item's selected flag and then calls changed(). That likely forwards to the callback, though I still need to confirm it. So the helper has to point at that adapter's Callback and implement onSelectionChanged by asking the activity to recompute, through updateTotalSize(). I still need to check that updateTotalSize exists and is reachable from this package.

I keep the work in the activity and do not sum sizes inside the helper. The helper stays a thin bridge, and the activity already owns the total and its view. A test should pin down both directions. Toggling a single child changes the total. Toggling a group check selects or clears all of its items and updates the total to match, including a group with no items.